The consent callback classes in the openbeta package cannot reach the consent manager's handlers. They need the recheck-available, recheck-failed, splash-failed and check-to-show paths, but those methods are private inside GoogleMobileAdsConsentManager. Those classes are also moving from the old consent listener types to the Google UMP listeners for form dismissal and consent-info updates. The callbacks should compile and route results into the manager exactly as before, with the same Firebase events logged and the listener notified with the same error.

Today GoogleMobileAdsConsentManager keeps onRecheckConsentAvailable, onRecheckConsentFailed, onSplashConsentFailed and checkConsentToShow private static. Each of the first three logs a Firebase event and hands the FormError to the OnConsentGatheringCompleteListener. The two failure paths both log "ConsentUpdate_Fail_" plus the error code. The available path logs "ConsentUpdate_Available" even when the error is null. checkConsentToShow delegates to checkConsentToShowImpl and feeds its result into onRecheckConsentAvailable.

The callbacks live as separate top-level classes, ConsentFormCallback and ConsentGatheringCallback. They call these statics from outside the manager, so private access blocks them. They now implement ConsentForm.OnConsentFormDismissedListener and the ConsentInformation success and failure listeners, and they pass UMP FormError straight through. That matches the parameter types the manager methods already take.

I plan to drop private and leave the methods package-private. I don't want to make them public, because the callbacks share the com.core.adslib.sdk.openbeta package, probably the same one as the manager. Keeping the methods package-private keeps them off the library's public surface. Moving the callbacks back in as nested classes or lambdas would also work, but the callbacks exist as named classes that hold activity, listener and type, so widening access is the smaller step. The method bodies stay untouched.

I still need to confirm the manager really sits in that package. I also need to check that the success branch of ConsentGatheringCallback calls checkConsentToShow, which is why that method needs the wider access as well. A test should cover the following:
- Type 1 failure logs the fail event and forwards the error.
- Any other type takes the splash path with the same event.
- A form dismissal with a null error still logs "ConsentUpdate_Available" and passes null to the listener.